The installer's property panels build their rows from several separate, near-identical property base classes. Different parts of the tool look for different ones: sorting, visibility rules, help-topic generation and the script editor's code-gallery lookup. A row built from one class can therefore get its sort key, visibility note or gallery tags ignored, or trip a cast in the help writer. I want every panel row, including the action-specific rows for multiple execution, failure strategy and error message, to be treated the same way by all of these consumers.

In ActionPropertyDefinitions, the multi-exec, failure-strategy and error-message rows are anonymous subclasses of OrderedProperty, built from a name and an order constant. The parent ControlFlowPropertyProvider builds its condition and rollback rows from HelpProperty. Other panels use ExtraProperty or SortableProperty. The consumers each test for yet another type: PropertyComparator checks SortKeyProperty, AbstractPropertyPanel checks DiscriminatedProperty, HelpTopicWriter casts child properties to HelpProperty, and JavaCodeEditor checks CustomScriptProperty. I still need to look at how these classes relate. It is probably not true that every row satisfies every check, so ordering and visibility depend on which class a panel happened to pick.

Rather than add more instanceof branches or interfaces to each consumer, I am folding all of these into one class. It takes the same (name, sortKey) constructor and provides getSortKey and getVisibilityDiscriminator. Every creator and every check then moves to that single type. For this file that means swapping the base class and its import. The setValue bodies and order constants stay as they are.

There are some edge cases. ApplicationConfigPanel passes a null sort key, so the new class and PropertyComparator must handle null the way findSortKey-less rows did before. JavaCodeEditor's check gets broader: any unified row, not only script rows, would now yield gallery tags from its name, so that needs a look. HelpTopicWriter's cast should no longer fail for child rows. Tests should pin down the relative order of the action rows against the condition and rollback rows, the visibility discriminators, and help output for nested properties.